The reader's chapter-list dialog names its two sort controls titleText and footerText, which says nothing about what they do. The reader test clicks these to reverse and restore chapter order. It should name the controls by their purpose, so the test stays readable and keeps compiling.

The reader test opens TitleListDialog and clicks d.binding.titleText. It then expects the list to be reversed, with "第3话 灯塔" first and selectedPosition moving from 0 to 2, while ComicReadActivity.titleList itself still starts with "第1话 启航". Later it clicks titleText and then footerText, and expects the order to be back to normal with selectedPosition at 1. So titleText acts as the descending-sort control and footerText as the ascending one. The names describe where the views sit, not what they do. The same kind of cleanup is happening in the home and mine screens, for example imageCenter becoming more and tabContainer becoming search.

The dialog layout's sort views probably get ids for their roles, dx for descending and zx for ascending. View binding builds the binding fields from these ids, so the test has to use the new names or it will not compile. I keep the click order and every assertion exactly the same. The test should still pin down three things: descending order reverses the adapter's titles and moves the selection with the current chapter, the shared titleList stays unchanged, and ascending order restores both. Any other code that references the old binding fields still needs a check.